In VncConnection, the encoding negotiation and the rectangle/tile decoding loops use opaque local names: ieHold and ier5 are int flags compared against zero, and the loops count with i, j1, tx1 and ty1. Anyone touching the ZRLE, hextile or tiled decoding paths has to work out what each variable means before changing anything, which makes the protocol code error-prone to maintain. The wanted outcome is clear names for which encoding the user chose and for the row, column and tile indices. Behaviour, including every byte sent to the server, must stay exactly the same.

Today sendEncodings derives two ints from config.compression. ieHold is 1 when compression is 0, and ier5 is 1 when compression is 1. They are then tested with != 0 in three places: the encoding count (5 plus 2, 1 or 0), the block that sends encoding 16 (see decodeZlib), and the hextile block. From that usage, compression 0 means the ZRLE-style zlib encoding plus hextile, and compression 1 means hextile alone. Since the ints only ever act as booleans, I turn them into booleans named zrleChosen and hextileChosen. Then the conditions read as plain logic: zrleChosen ? 2 : hextileChosen ? 1 : 0, and hextileChosen || zrleChosen.

I could have gone further and switched on config.compression, or added an enum for the compression modes. That would change the structure and maybe touch the config type, and I only want clarity with zero risk to the byte stream. Booleans keep each condition's evaluation the same. The count expression keeps its nesting and precedence, and the OR keeps the same truth table and its operands stay in the same order. Neither operand has side effects, so order doesn't matter.

The two subrectangle fill loops write pixels[(ry + i) * w + rx + j1]. The outer index steps through rh and the inner through rw, so they really are row and column. I rename them to match. The index formula keeps its shape, and checkRect still guards it first. In the tiled zlib decode loop, ty1 and tx1 count tiles of 64 pixels along y and x. The names sit awkwardly next to the real tx and ty pixel coordinates declared in the same method. Renaming them tileRow and tileColumn fixes that confusion. I rename only the loop counters, not tx, ty, tw, th or numberOfTiles_x/numberOfTiles_y, to keep this small. Edge tiles still clip the same way: tw becomes w minus the tile offset when 64 plus that offset exceeds w, and the same holds for th against h.

There are no edge cases in behaviour, but I have to be thorough. Every use of the old names must go, so a leftover ieHold or j1 doesn't silently pick up some other variable. These are method locals, so nothing outside the file can refer to them. I still plan to grep the file afterwards, and the compiler will catch anything I miss.

A test here should pin the wire format. For compression 0, 1 and some other value, capture what sendEncodings writes to outputStream. Check the count byte (7, 6 and 5), and check whether encoding 16 and hextile are present. For decoding, feed a known rectangle with subrectangles and a multi-tile zlib region whose width and height aren't multiples of 64. Then compare the resulting pixel array with what the current code produces.